The note code is full of bare magic numbers: the "noteActionType" extra is sent as 1 for edit and compared against 1 or 0 for new, SharedPreferences are opened with mode 0, and similar literals appear elsewhere. A reader has to know or guess what each number means, and a sender and receiver can drift apart unnoticed. The values should be expressed by name so intent is obvious, with no change in behaviour.

In NoteAdapter, the edit listener opens the "Settings" preferences with mode 0 and, depending on "FullScreenEdit", starts either ActivityNoteEditer or ActivityDialogNoteEditor with "noteActionType" set to the literal 1. The receivers, ActivityNoteEditer and ActivityDialogNoteEditor, compare that extra against 1 for edit and 0 for new, and a comment in MainActivity explains that 1 is EDIT_NOTE and 0 is NEW_NOTE. I'll use MainActivity.EDIT_NOTE in the adapter and NEW_NOTE/EDIT_NOTE in the editors, so the sender and receivers share one definition; those constants in MainActivity need a look to confirm their values are 1 and 0. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so I need the Context import here; Activities can use MODE_PRIVATE directly.

The same cleanup applies across the project: SpeechRecognizer error constants, Intent.ACTION_SEND and extras, Window.FEATURE_NO_TITLE. Nothing should change at runtime. A test should check that tapping edit on a note sends an extra equal to EDIT_NOTE and that both editors still treat it as editing rather than adding a note.